The location tracking service builds a fresh location client every time it asks for updates, and that client exists only where the request is made. Location updates should be requested and later stopped through one client kept by the service for its whole life.

Right now the service builds a `LocationRequest` with a 100 ms interval and high accuracy, then gets a `FusedLocationProviderClient` from `LocationServices` as a local variable. It calls `requestLocationUpdates` on that local with `mLocationCallback` only when fine location permission is granted. The callback is kept in a field, but the client that registered it is not. Whatever later stops the updates probably has to fetch another client or cannot reach one. Keeping the callback but not the client is the mismatch I want to remove.

I'll keep the client in a field, `mFusedLocationClient`, and request updates through it, dropping the local. I need to check where that field is set. It must be assigned before this code runs, probably when the service is created, or the request throws. Any teardown that removes `mLocationCallback` should use the same field. When permission is denied, nothing is requested and the callback stays unset, so teardown must cope with that. A test should start and stop the service and check that the client that registered the callback is the one that removes it.